Fetching a single repayment plan by id has no way to map the plan response into a domain plan in the session's currency. Today the mapper is only a static helper that needs the currency passed in. The single-plan load needs it to work like the other pipelines, which take a function of the response alone and resolve the currency themselves from the repository.

Today RepaymentPlanMapper is a final class whose static toRepaymentPlan takes a PnplRepaymentPlanResponse plus a currency. Callers such as the jar mapper look up the currency themselves and loop over the plans. The single-plan fetch hands a mapper to FlowBuilder.mapData, and that takes a one-argument function of the response, so a static two-argument helper does not fit. I plan to make RepaymentPlanMapper itself that function. It extends Lambda with arity 1, implements Function1 from response to PnplRepaymentPlan, and holds the PnplRepositoryImpl. invoke reads repository.currencyRepository.getCurrency() on each call and passes it to the existing static method.

I am not writing a separate adapter class, and I am not changing the static signature. PnplJarMapper still calls RepaymentPlanMapper.toRepaymentPlan(it, currency) directly, so that method has to keep working. The currency is read when invoke runs, not when the mapper is built, so it follows the session at the time each response arrives. A test should check that invoke gives the same result as toRepaymentPlan with the repository's currency. It should also check that unknown statuses still throw IllegalStateException.